The helper listeners spun off from HeadlineClickListener still use opaque field names like this$1 and val$myDialog, plus generic parameter names. They are hard to read and maintain. Give them meaningful names across these classes without changing any behaviour.

HeadlineDismissListener keeps its HeadlineClickListener in a field named this$1, marked with a synthetic comment. Its constructor takes a parameter called headlineClickListener. onDismiss calls host.onHeadlineDialogDismiss() through that field and only afterwards sets host.headlineDialog to null. That order matters, because the comment says the callback runs while the dialog reference is still held. I am renaming the field and parameter to owner and leaving both statements and their order exactly as they are.

The same rename has to go into the sibling listeners and callbacks: BindRicherClickListener, HeadlineTipClickListener, DismissClickListener, HeadlineDialogClickListener, AlbumBackgroundCallback, GiftIconCallback and probably others. In those, val$ fields become plain names such as dialog, albumView and builder. HeadlineDialogClickListener also stops calling the unclear access$25200 and calls HeadlineDialogHost.enterRoom instead. That needs a look to make sure the host really exposes that method and it behaves the same. Because this is a rename, a test only needs to show that dismissing still calls the host callback before headlineDialog becomes null.